The other team's info screen can briefly show an inventory that is wrong: the background reload assigns the fresh inventory list to the fragment before the tactics entry is added. The UI thread may render that half-built list, missing the tactics item or changing underneath the adapter. The screen should only ever show a fully built inventory.

In the background update, TeamInfoFragment loads the other team's inventory with getOtherTeamInventory and stores it in the field at once. After that, if the team has a "tactics" value, it appends a virtual InventoryEntity built from it. The UI thread may already be displaying the field's list from an earlier update, so between those two steps it can see a list without the tactics entry. It can also find that list modified while the adapter reads it.

The fix is to build the list in a local variable, add the tactics item to it, and only then assign it to this.inventory. The alternative, locking around the field or copying on read, would mean touching every reader. Publishing a finished list is enough, because nothing mutates that list after it is assigned. I am not adding volatile here, and whether the UI thread is guaranteed to see the new reference probably still needs a look. A test should check that a team with tactics always shows the tactics item in its inventory list.